Level progress does not hold together. The level-select screen reads unlock and star data under different names than the pass screen writes and the save code stores. Saved stars also come back misaligned on reload. Unlocks and stars should be shared everywhere and survive save and load.

In the level-select screen, a tap on a level selects it only when StageState.unlocked[idx][i] is true. Otherwise it shows a message and leaves selected at -1. The draw loop uses the same flag to show the marks, and StageState.stars[idx][i] to decide how many earned and unearned stars to draw. The pass screen sets StageState.unlockedLevels, while SaveSync persists levelOpen and levelStars. These are probably separate arrays, so an unlock earned in play may never reach this screen or the save. SaveSync also writes stars with writeInt but reads them with readShort, so every cell after the first is misread.

I will make every reader and writer use one flag table, reachedFlags, and one star table, scoreGrid. This screen, PassScreen and SaveSync all change, and the save writes a short to match the read. Any other users of the old names still need a look. A test should set a flag and stars in more than one cell, including a later cell such as [3][4], then save, clear, load and check the values. This shows the fields line up.